The promo part's service locator does not expose its components through a clear, stable type. Callers and tests that hold a locator cannot reliably read shared pieces such as the HTTP client or the ad loader. They also cannot ask it for the ad controller's dependencies. We want the locator to present one declared surface listing every component it provides, each built once on first read and shared. Tests can then check the HTTP client's timeouts, retry setting and Cronet interceptor, and that repeated reads return the same instance.

Today the locator factory takes a SayPromo.Dependencies and returns an anonymous object. That object implements SayPromoServiceLocator, AdController.Dependencies and the other Dependencies interfaces, and passes itself to each constructor so all components share instances. The function has no declared return type, so callers get whatever Kotlin infers for an anonymous object with several supertypes. That is not a type through which members like okHttpClient or sayPromo can be read. Whatever SayPromoServiceLocator currently declares evidently does not carry this list of components, so a caller holding the locator cannot name them. I can't reach into the object from outside without casting.

I will declare SayPromoServiceLocator as an internal interface in this file. It lists the components: adLoader, eventsEngine, networkClient, okHttpClient, sayPromo, coroutineScope (hence the new CoroutineScope import), and the rest, plus createAdControllerDependencies(). I will annotate the factory's return type with it. I prefer this to declaring the return type as one of the Dependencies interfaces, because no single one of those covers everything the locator provides. Making the object a named class would be a larger change than the problem needs. The object already implements SayPromoServiceLocator, so its existing members should satisfy the interface. I still need to check that every listed property, and createAdControllerDependencies, really exists on the object with a matching type. I also need to check whether an older declaration of SayPromoServiceLocator elsewhere must be removed.

A test should pin down several things. getSayPromoServiceLocator returns the same locator for the same context. createAdControllerDependencies returns the locator itself. okHttpClient is the same instance across reads, with 40-second connect, read and write timeouts and retryOnConnectionFailure off. The Cronet interceptor appears only when an enabled provider's engine actually builds. If the provider is disabled, or its build fails, the client must have no interceptors.